The SMS test that delivers an incoming text stops waiting as soon as any notification exists. It then prints whatever is there, which may not yet show the delivered "hello there" message. That makes the printed texts and notes misleading. Separately, it is unclear how the ConnectivityManager legacy network-feature calls that the app relies on behave under Robolectric. The SMS test should wait until a notification actually carries the delivered text. There should also be a quick way to see what those connectivity calls return or throw in this environment.

Right now the SMS test calls Host.waitFor with a condition that only checks whether the NotificationManager shadow holds any notifications, with an 8000 ms budget. The first notification posted is probably not the one for the delivered SMS, so the wait ends early and the TEXTS and NOTE output shows a state that has not caught up. I want the loop to look at the content instead. It should map each notification's "android.text" extra and keep going until one of them contains "hello". I step the clock with Host.advance(300) and sleep briefly between checks, capped at 30 rounds, so it can never hang. Host.waitFor may not move Robolectric's scheduler forward the way the delivery path needs, so explicit advancing is the more direct route. If nothing ever matches, the loop simply runs out, and the printouts that follow still show what did arrive.

I also want a small probe test for connectivity. It sends ShadowLog to stdout, gets the ConnectivityManager, and calls startUsingNetworkFeature with "enableHIPRI", getNetworkInfo(5), requestRouteToHost(5, 0x0100007f) and stopUsingNetworkFeature. Each call is wrapped separately so one throwing does not hide the others. This is diagnostic and asserts nothing; it just shows whether Robolectric supports these legacy calls before I depend on them in other tests.